When the contacts query comes back with no rows, the contacts listener is never told that loading finished. Screens waiting on the result can stay stuck in a loading state. The listener should always hear back, with an empty list when there are no contacts.

Right now onLoadFinished in ContactsLoaderCallbacks only does work inside the branch where cursor.moveToFirst() succeeds. That branch builds the contacts map, sorts it into a collection of Friend and calls mListener.onContactsLoadFinished. An empty cursor falls straight through. The listener hears nothing, and the comment above the check even says so. Whatever waits on that callback, such as a spinner or a friends screen, probably never settles for a user with no contacts. The smallest fix is an else branch that calls onContactsLoadFinished with a new empty ArrayList<Friend>. I will also rewrite the comment so it describes the new behaviour.

I could move the call out of the if so it runs once with an always-built collection. But the non-empty path builds its data inside the branch, so the else branch is clearer and leaves that path alone. I still need to check that every listener implementation handles an empty collection, for example by showing an empty state and not indexing the first element. A null cursor is a separate case I am not handling here. A test should feed onLoadFinished an empty cursor and assert that the listener is called exactly once with an empty collection.